The reply callback interface that ImManager uses for server acknowledgements names its single method `getmsg`. That name reads like a getter and says nothing about when it fires. Rename it so that implementers can tell at a glance that it is invoked when a reply arrives.

Right now ImManager builds anonymous MessageCallback instances in three places and overrides `getmsg(String)`. Two of them log the response and split it on commas. The third treats any reply text as success for a listener. When a reply event comes in, the dispatcher polls the next callback from `msgCallbacks` and calls `getmsg` with the first data element stringified. The name suggests fetching a message, but the method is really an event hook for a server reply. I'm renaming it to `onReply`, which follows the usual on-prefix convention for callbacks. Keeping `getmsg` as an alias would leave two names for one behavior, so I'm not doing that.

The rename touches the MessageCallback interface itself and every implementer and caller in other files, which still need checking. Behavior must stay identical: the FIFO poll order, the null check on the polled callback, and the string passed in. The log tags that still say "getmsg" are harmless, though they could be updated. A test should confirm that a queued callback's `onReply` receives the reply text in order.